The contract contact view only exposes the contact's id, its contract id and the active flag. Contacts can be counted but not shown, because nothing tells who a contact is or how to reach them. Users want to see each contact's name, e-mail, telephone and contact type when working with a contract's contacts.

Right now VContractContact maps V_CONTRACT_CONTACT with only idContractContact, idPogodbe and ACTIVE. ContractContactEJB can count rows through getCommonFilterResultsCount, but a result list would be useless because the entity carries nothing to display. I am adding a list method to the EJB and its local interface, backed by getCommonFilterResultList with a first/count window and sort states. For that to make sense, the entity needs the descriptive columns NAME, EMAIL, TELEPHONE and CONTACT_TYPE.

The view is read-only, so I mark each new column updatable = false, as ACTIVE already is, and give the new fields getters only. I add no setters. That also means a filter bean probably cannot narrow results by these fields through the common filter, which is acceptable for now. I still need to confirm the database view actually exposes these column names. A test should load contacts for a contract and check that the four new fields come back populated, and also check that paging and sorting by idContractContact behave.